The content widgets test only checks that tapping a home video cell starts a video detail screen. It should also confirm that the opened page actually shows the video's text in visible fonts. It cannot do this today, because the video test helper that reads a page's HTML is not usable from another package.

VideoScreens is a package-private final class of helpers that the video tests use to act on and read screens. Its static pageHtml(FragmentActivity, int) finds the WebView of a given page and returns the HTML from its last loadDataWithBaseURL, or "" while there is none. The content widgets test lives in a different package, so it cannot reach this helper. I don't want to copy the fragment and WebView lookup into that test. Making the class and pageHtml public lets the other test reuse the same reading logic, and the other members keep their current visibility.

In the widget test, tapping "Morning on the lake" should return the intent, which then launches VideoDetailClassicActivity. Because the page loads asynchronously and pageHtml returns "" until then, the test has to wait until the HTML contains "A calm sunrise over the water." After that it should assert that the HTML does not contain "font-size: 0px", so the text is actually visible.